Items left queued for caching never download. When the playlist cache is resynced on mounted storage, queued remote cacheable items just have their flag cleared and stop waiting. They should resume downloading, so the cache fills without the user re-queuing anything.

During sync, each cache item's state is checked. When storage is mounted and the state is CacheState.QUEUED, and the item is cacheable and not local, the code calls radio.audioCacheService.setItemFlag(item.getUri(), false). That call unqueues the item and nothing picks it up again, so a download interrupted earlier stays lost. The fix is to call audioCacheService.startDownload(item.getUri(), false, false) on the same branch instead. Local and non-cacheable items, and unmounted storage, still fall through as before. As before, this does not set updated, because restarting a download is not a playlist change. The PLAYING/STREAMING-to-STOPPED branch stays untouched.

The same branch exists in the other playlist sync tasks, and they need the identical swap, with their comments reworded to match. I still need to check what the two false arguments to startDownload mean, and whether calling it on something already downloading is harmless. A test should resync with a queued remote cacheable item and mounted storage. It should check that a download starts for that URI, that updated stays false, and that local items and unmounted storage trigger no download.